The initial setup sidebar reads its shared labels, cards, dividers and button contents from the `Labels` holder through names like `lambda$-1682268477`. Because they are backtick-quoted hash-like strings, nobody can tell which entry is the towers button and which is the enemy health field without opening the holder and matching numbers. That makes the sidebar hard to read, review and change safely. I want every one of these references to use a name that says what the entry shows, matching the names the holder objects now use. The rendered sidebar should look and behave exactly as it does today.

Today `InitialSetupSidebar` builds a `LazyColumn` whose fixed parts mostly come from the `Labels` holder. That includes the configuration title, the info cards, the element type label, the mode buttons, the section dividers, the per-mode field labels, the placed-elements header, and the contents of the deselect and remove buttons. Every one of them is referenced by an identifier such as `lambda$-902149232` or `lambda$1439253388`. The code works, but a reader cannot tell from the call site that `lambda$-902149232` is the "towers" text inside a `ModeButton`. Reviewing a label swap means cross-checking numbers by hand.

The holder objects are being given descriptive property names. In the sidebar singleton object, `lambda$-1682268477` becomes `configurationTitle`, `lambda$-902149232` becomes `towersModeLabel`, and `lambda$145352959` becomes `modeSectionDivider`, and so on. In the tab object, entries become names like `okButtonContent` and `barricadeHealthLabel`. The old names no longer exist, so every reference in this file has to move to the new name or it stops compiling. That forces the change here. It is a pure rename at each use site, and I keep every call shape: `item(content = ...)`, `item { Labels.x() }`, the `ModeButton` third argument, the `NumberField` and `TextField` label argument, the `Card` content, and the `OutlinedButton` content.

I could wrap each reference in a fresh inline lambda, or inline the `Text(stringResource(...))` bodies directly here. The code around these references argues against that. The holder's own comments say each value is built once and reused across recompositions, and that passing the shared instance keeps one identity. Inline lambdas at the call site would throw that reuse away. So I keep pointing at the shared singletons and only change the names. I pick names that follow the role each entry plays, with suffixes like `Label`, `Title`, `InfoCard`, `Divider` and `ButtonContent`.

The hard part is getting each mapping exactly right. Several entries share a type, such as the `RowScope` texts for the mode buttons and the plain `@Composable () -> Unit` labels for the fields. A swapped name would still compile and only show up as a wrong string on screen. So I check each one against its body in the holder. For example, `towersModeLabel` must render `Res.string.towers`, and the selection mode button must use `selectionModeLabel`. Names like `barricadeHealthLabel`, `barricadeNameLabel` and `barricadeTowerBaseHint` also appear in the tab object, with comments saying the hint styling is mirrored. I need to confirm that `Labels` here resolves to the sidebar object and that it defines those names. Otherwise the sidebar would silently pick up the tab's copies. `selectionModeInfoCard` probably wraps the renamed `selectionModeInfoText` inside that object, and I should check that too.

Outside this file, the same rename touches the tab and the world map position editor, which already use names like `resetWorldMapButtonContent`. Any other file still using the old backtick names needs the same treatment. I will search the project for the remaining `lambda$` references to the sidebar object and update them as well.

Since nothing should change on screen, a test should render the sidebar in each mode: null, `DEFENDER`, `ATTACKER`, `TRAP` and `BARRICADE`. It should assert that the expected localized strings appear in the right places, namely the four mode buttons, the tower level, dragon lair name, enemy level and health, dragon name, trap damage, and barricade health and name fields. It should also check that the remove and deselect buttons still call `onRemove` and `onSelectedElementChange(null)`. A compile check also catches any old name left behind.